When the account has no EU delete-account URL, tapping delete account in the account screen does nothing: the user is neither logged out nor has their account deleted. The no-URL path should log out and delete the account as intended, the same way other app-wide logout requests are handled.

In AccountViewModel, when deleteAccountURL comes back empty, the code sets uiEvent.value to LogoutAndDeleteAccountEvent(true). That value goes to the UI event channel of this view model, so it probably only reaches the account fragment's observer. The component that actually carries out the logout and account deletion for this event is MainActivity, and it listens on the app-wide bus, not on this view model's uiEvent. So the event most likely goes nowhere useful and the deletion silently doesn't happen.

The fix is to post LogoutAndDeleteAccountEvent(true) through AppEventBus.instance instead. I'd rather do that than have the fragment relay the event to the activity, because MainActivity already listens on the bus, and a relay would add one more hop that could break. I need to check that MainActivity is subscribed while the account screen is showing, and that nothing still expects this event on uiEvent. A test should check that an empty URL posts exactly one LogoutAndDeleteAccountEvent(true) on the bus and leaves uiEvent unset. It should also check that a non-empty URL still takes the external-page path.